The cloud-phone module's presenters still extend a BamenPresenter that lives inside the module, though the shared base library now provides one under com.drasalia.basecommonlib.base. The order list calls also label their second argument "status" when it is really a page size, which misleads anyone paging through paid or free orders. The presenters should use the shared base, and the parameter should say what it is.

Today MyOrderPresenter imports BamenPresenter from the cloudphone base package. Its getMyOrderList and getFreeOrderList take (pageNum, status) and pass both straight to the model. Nothing in the presenter reads "status" as a filter; it is forwarded unchanged, and the contract and model probably treat that slot as a page size. MessageCenterPresenter and OrderDetailPresenter are moving to the shared base in the same step, so doing it here keeps every presenter on one parent class. Renaming the argument to pageSize makes the signatures match the paging convention MessageCenterPresenter already uses (pageNum, pageSize). I'm not adding a real status argument, since the presenter never used one.

The import swap only works if the shared BamenPresenter still offers what this class relies on: the generic view type, mView, and mView.bindAutoDispose(). I still need to confirm that, and whether the old local base class can be deleted or must stay for other callers. The MyOrderContract interface parameter names and the model's parameter names should be renamed to pageSize so the overrides stay consistent. I also need to check that every caller passes a page size in that slot and not a status code. A test should check that the pageNum and pageSize given to each presenter method reach the model unchanged, and that the callbacks still return results for the right page.